Execute rules that compute a value from their dependents break when a dependent sends its number as an Integer. A line item sends its quantity that way, and multiplying quantities fails instead of producing a result. The "+" case also fails on an Integer, because its fallback expects a String. A running product also restarts at 1 whenever the accumulated value happens to be zero. A list value with no matching entry keeps stale data, while a non-matching String clears it. Numeric dependents of any type should combine correctly, and both value kinds should behave the same way.

In the accumulation loop, "-", "*" and "/" cast the component's data straight to double. On an Object holding an Integer, that throws a ClassCastException. "+" catches the failure, but its fallback casts to String, so an Integer fails there too. I want one small helper that takes any Number through doubleValue() and parses anything else from its string form. All four operators will use it. I'll leave the existing try around "+" in place, since it then just falls through to the same conversion.

The "*" seeding has a separate flaw. It sets the accumulator to 1 whenever the accumulator is 0, meaning to catch "nothing accumulated yet". But 0 is also a real result. A "+" of 2 followed by a "-" of 2 leaves 0, and the next "*" would wrongly jump to 1. A product that hits a zero dependent resets on its next factor, so 3, 0, 5 yields 5. I'll track a local boolean that starts false on each call and turns true once any dependent has been processed. The seeding then depends only on that flag, which keeps the documented "+ 4 then * 2 gives 8" behaviour. Comparison operators will also set the flag. They reset the accumulator themselves, so that probably doesn't matter, but it's worth keeping in mind.

When the item value is an ArrayList, only a matching entry is written, so a non-match leaves old data behind. I'll clear the data to null before scanning, so a list with no match ends up empty, as a non-matching String does. The comment there needs updating to say so. The "ignore any empty field" check in the loop probably handles null, but I should confirm. For a test, I'll set up a "*" rule over two dependents that send Integers 3 and 2 and expect an accumulator of 6.0. That covers both the conversion and the seeding of the first factor.